The tiger config page test currently pins two things it isn't about: the exact text of the generated flows array, and the silent dropping of a flow id that no longer exists. The test should only check that a template's known flows are listed with their names, so output formatting or unknown-id handling can change without breaking it.

Right now tigerConfigListsTemplatesOfSsIdWithItsFlows stores FLOWS as the real flow id plus a nonexistent GONE id. It then asserts that jsContent contains the complete literal "var flows = [[...]];" with exactly one entry. That single check covers the variable declaration, the brackets and spacing, the trailing semicolon, and the fact that the dangling id is filtered out. The test is meant to show that the page lists a template's flows alongside their names. Tying it to how unresolvable ids are treated, or to the exact array serialization, makes it fragile. Any change to quoting or escaping in the generated script would probably break it too.

I'll store only the real flow id in FLOWS and assert just the ['FCxxx', '流程FCxxx'] pair as a substring. The checks for the ssId variable and the ajax endpoint names stay as they are. If the handling of unknown flow ids needs pinning, it should get its own test.